Creating an activity edge where one end is a pin on an action goes wrong. The command does not read its arguments the way the factory interface (openapi.uml.Uml1SmCommandFactoryBase) passes them: source, target, activity, diagram. It treats the activity argument as the new edge's id and guesses the container from the pin's owners. The edge should land in the activity the caller names.

Today `change()` takes the element at `sourceSmId` and climbs from it to a container. It goes to the pin's immediate composite, then one level further when that holder owns the source, has a composite of its own, and is not an `Activity`. It then creates the `ActivityEdge` under the id held in `newActivityEdgeSmId`. The caller, following the factory interface, puts the activity in that third slot. So the edge is created under the activity's id, and the caller's activity is never used as the container. The climb also leans on meta-object names and ownership checks, which can put the edge in a group or action instead.

I'll stop guessing and create the edge with a null id, so a fresh one is made. Its container becomes `element(newActivityEdgeSmId)`, the activity as the interface names it. The source and target are set as before, and I'll drop the whole holder walk. `CommandCreateActivityEdge`, the transition, exception-handler and dependency commands are being realigned with the same interface order, so this stays consistent with them.

I still need to check what `createIn` does when the activity argument is null. A test should build the edge through the factory with a pin as source, and assert three things:
- the edge's owner is the given activity;
- the edge's id differs from the activity's id;
- source and target are set, and undo removes the edge.